The balance screen still reaches the shop backend over plain http. The three calls it makes (loading the balance history, adding a recharge, and fetching the customer's current money) all send the customer id and token. The backend endpoints should be reached over https instead, and this screen should be consistent with the other screens that are making the same move. The request paths, parameters and behaviour should stay exactly as they are. Only the scheme changes.

In this activity, `getBalanceDeatil`, `rechargeRequest` and `getMyBlance` each build their request URL from a hard-coded string that starts with `http://`. They pass it to a `StringRequest` along with a params map holding `customerid`, `token` and, for some calls, other fields. Two of the methods also log the URL. For the log they write the same literal out a second time and append the query string, instead of reusing `url`. So switching the scheme means editing both the request string and the logged string. If only the request changes, the log keeps printing an http address that no longer matches what is sent.

Pulling these URLs into one shared base constant would be cleaner, and the duplicated log literals hint at that. I'm not doing it now. Other screens being moved in the same pass hard-code their own URLs, some against different hosts, and at least the login screen keeps its own private constant. Centralising would touch much more than the scheme. The smallest consistent fix is to change `http://` to `https://` in every literal and leave hosts, paths, the `sortType` handling and the params untouched.

The other files that build endpoint strings need the same treatment, so no screen is left mixing schemes. It is also worth checking whether anything in the project, such as network configuration or a shared request helper, assumes cleartext. A test should pin down that each of the three methods sends a URL beginning with `https://`, with the path after the host unchanged, and that the logged URL matches the requested one apart from the appended query.